The movie category editing list and several other adapters implement a project-local draggable marker instead of the list library's own draggable contract. As a result, the library may not recognise them as draggable. They should use the library's draggable support directly so row dragging keeps working consistently.

MovieCategoryEditAdapter extends BaseQuickAdapter<SelectionState, BaseViewHolder> and implements app.listeners.DraggableItem, a project-local interface. Its sortable, editable and other flags control which row controls convert shows. The quick-action, bill-wallet and display-item adapters follow the same pattern. Since they already extend a base adapter from the library's com.chad.library.adapter.base package, the natural contract is the library's com.chad.library.adapter.base.module.DraggableModule. The local marker probably adds nothing the library needs, and wrapping or bridging it would only keep two parallel contracts alive.

For this class, the fix is to swap the import and the implemented interface. Nothing else in the class changes. I should still check whether DraggableModule expects anything this adapter lacks. Every other implementer of DraggableItem has to move at the same time, and any casts or instanceof checks against the old interface need updating. Once nothing uses it, DraggableItem can probably be removed. A test should confirm the adapter is a DraggableModule and that a sortable list can still be reordered by drag.